Every method on the weather API blocks the thread that calls it until the HTTP exchange finishes. Callers have to remember to move off the main thread themselves, and a call made from the UI freezes the app or crashes it. The weather endpoints should be usable from coroutines without blocking the caller, and they should still return the full Response so status codes stay visible.

Right now WeatherApi declares plain functions returning Response<T>. ApiClient makes that work through a custom call adapter factory. The factory claims any method whose raw return type is Response, gives the inner type as the body type, and in adapt calls call.execute() at once. So each request runs synchronously on whatever thread invokes it, and the interface comment says as much. Every caller carries the burden of threading. The fix is to mark the six endpoints suspend. Retrofit handles suspend functions returning Response<T> natively and runs them off the calling thread, so the executing adapter becomes dead weight and I drop it from ApiClient. I keep Response<T> rather than returning bare beans, so callers can still read error status.

The factory is shared by every API built through create, so any other interface that relies on it, such as CalendarApi, probably needs the same treatment or it will fail when Retrofit builds it. All call sites must move into coroutine scopes. A test should check that a suspend call made from the main dispatcher completes, and that a non-2xx reply comes back as an unsuccessful Response instead of throwing.